Across several activities, there are local variables that are assigned once and read once on the next line. Examples are the industry label text, the agent number read from the bundle, a file-path key string, a validation flag and an empty-view drawable. They add noise without adding meaning. Inline them so the code is shorter and easier to read, and keep behaviour exactly the same.

In AddBaseInfoActivity, the industry picker callback builds a string `tx` from the parent and child names joined by "-". It passes `tx` straight to `letBusinessIndustry.setEditContent`. Later, the request-map builder reads `agentNo` from the bundle into `entity_id` and puts it in the map on the next line. Neither variable is used anywhere else, so passing the expression directly gives the same result. The evaluation order also stays the same: the label is still set before `industryType` is assigned, and the agent number still goes into the map in the same position. I keep the "获取代理商号" comment on the `map.put` call so its meaning is not lost.

The same pattern appears in AddEntityInfoAuthenActivity, BusLinceIncomeActivity, ChangeCardActivity and ConsolidatedPaymentDetailActivity. I inline those too. Inlining the drawable in the last one leaves its `Drawable` import unused, so I remove the import. I am not renaming anything and not extracting helpers, because the point is to remove noise, not to restructure. Nothing here should change behaviour. A manual check that the industry field shows "parent-child" and that submission still sends `agentNo` is enough.